ConversationLimitMapper2 compares conversation limit states through a project-local equality helper, Helpers.objectsEqual. Neighbouring coroutine mappers are moving to the standard Kotlin runtime types. This mapper should do the same, so the codebase uses one equality convention and readers don't have to check what the local helper does. How the pro limit is derived from the state must stay exactly as it is.

Right now invokeSuspend throws on a failed result and then checks conversationLimitDefaultsState against ConversationLimitDefaultsState.Loading.INSTANCE and Undefined.INSTANCE using Helpers.objectsEqual. If it matches either one, num stays null. An Error state yields its getFallbackLimitForPro, and per the comment, Success yields its own limit while any other subtype throws NoWhenBranchMatchedException. The only thing I want to change is the equality call. I'll swap in Intrinsics.areEqual, Kotlin's null-safe equals, which is what the other mappers in this migration use, such as SessionStateMapper and AiRewriteStateMapper. I'm keeping the comparisons against singleton instances rather than rewriting them as instanceof checks. That keeps the branch structure intact and matches how the sibling classes handle their singletons.

I'm also adding the Kotlin runtime imports the class relies on: Intrinsics, CoroutineSingletons, Function4, ResultKt, SuspendLambda and Unit. Without them the names in the class header and body don't resolve. Both helpers probably treat a null state the same way, but that still needs a look. A test should pin down that Loading and Undefined give a null pro limit, Error gives its fallback, Success gives its own limit, and an unexpected subtype still throws NoWhenBranchMatchedException.